The coroutine job classes, starting with ReceiptFooterJob, declare their continuations and unit results with unclear type names like j2.d_2 and f2.o_2. Readers cannot tell from the signatures that these are ordinary Kotlin coroutine continuations and Unit. We want them written with the standard Kotlin coroutine and Unit types across all these jobs, with unchanged behavior.

Today ReceiptFooterJob takes a j2.d_2 in its constructor and passes it to super(2, continuation). f casts its second argument to j2.d_2, calls i to get a fresh copy, types the unit as f2.o_2, runs l(unit) and returns the unit. i returns j2.d_2 and builds a new job from footer, businessName and the continuation, then stores value in session. The work itself is fine. The problem is the unclear names, which hide that these are a Kotlin Continuation and Unit. I will retype the parameter, casts, return type and local as kotlin.coroutines.Continuation and kotlin.Unit. I will keep the value f2.o_2.a and all control flow as they are.

This only compiles if l2.i_2's constructor and the s2.e_2 contract accept and return Continuation, and if f2.o_2.a can be assigned to kotlin.Unit. Those still need a look. The same retyping goes into EnvironmentConfigurer, PrintJobCoroutine, CheckSpanishLocaleCoroutine, PrintReceiptJob and SyncJob. Where a scope is cast, it becomes CoroutineScope. A test should check that f still returns the unit after running l, and that i yields a new job with the same footer and businessName and with session set to the value passed in.